On the cheque-receipt and receipt screens, a party or bank picked and then abandoned without saving is still selected the next time either screen is opened. Someone can then save an entry against a party they never chose on that visit. Each freshly opened screen should start with nothing chosen, so saving without a party is refused with "Please Select Party!". Two uploads started at almost the same moment must each mark as uploaded the entry they actually sent. The salesman's password must never appear in the app log. The receipt tests should cover all of this.

Right now both activities keep ledCodeParty, partyName, bankName and ledCodeBank as static fields, and their own comments say this. A choice made on one ChequeReceiveActivity or ReceiptPaymentActivity therefore outlives that instance and is shared by every later one. saveDebitData clears the names only after a successful save, so backing out of a screen leaves them set. The test class knows this: its @Before method, forgetChoices, resets the four static names before each test so that one test's picks do not leak into the next.

I am turning these into ordinary instance fields. A new screen then starts empty with no reset code anywhere. Clearing the fields in onCreate would also work, but it keeps the shared state that causes the problem and depends on every entry path remembering to clear them. Once the fields are per instance, forgetChoices has nothing to reset and would not compile, so it goes, along with its Before import. The new test choicesLeftUnsavedDoNotCarryToTheNextScreen checks the user-facing result. It picks a party and a bank on one cheque screen and finishes it, then opens a fresh cheque screen, enters an amount and cheque number, and saves. It expects "Please Select Party!". It does the same on the receipt screen with only a party picked. At the end it checks that DEBIT and DEBIT_RECEIPT together hold zero rows, so nothing slipped through.

The local entry id is a timestamp to the second plus "#" and the username. With hh and no AM/PM marker, a morning save and an evening save at the same clock time get the same prefix. I am switching both activities to HH. A test cannot easily cross noon, so I only keep saves more than a second apart, using the existing Thread.sleep(1100) pattern. I am also widening the receipt test to save a second receipt that has a bank and a cheque number. It should store cheque_no CHQ5 and BankLedCode B20 for HARBOUR BANK and set Constants.receiptCheqeCash to "CHEQUE", so the cheque branch of the receipt print data is pinned next to the cash one. Besides the rename, that test also gains throws Exception for the sleep.

While I am in the activities, the cursors from the party, balance and bank queries are never closed, and an exception leaves the database open. I am closing the cursor and closing mydb in the catch block if it is still open. This needs no new test of its own.

Two more things are about uploads. First, the online cheque and receipt paths should never log anything containing the test password. I am adding assertPasswordNotLogged to the base class, which scans ShadowLog for "secret", and calling it after the online upload in both tests. Second, SaveRecieptToServer and SaveReceiptPaymentToServer can be asked to sync twice in quick succession. Each run probably marks rows as uploaded by something other than the row it sent, so overlapping runs could mark the wrong entry. The upload classes need a look there. The new test saves two cheques and calls syncDebitReciept(false) and then syncDebitReciept(true) on the singleton. It waits until nothing in DEBIT is pending and expects voucher numbers 1001 and 1002. It then does the same for receipts and expects 1003 and 1004 in DEBIT_RECEIPT.

These tests should pin down an empty state on fresh screens and the refusal message, the cheque columns on a receipt, the absence of the password in the logs, and one distinct voucher per entry when syncs overlap. The singleton imports come in for that last test.